Several ad-loading statements in the activity code run far past a sensible line width, which makes them hard to read and review in side-by-side diffs. These long chained calls should be wrapped onto continuation lines, with behaviour left exactly as it is.

In SetPinPatternQuesFaceActivity, the native ad loader is built in one long statement. It constructs an AdLoaderBuilderCreator from builderFactory, the activity, adUnitId and adapterCreator, calls create(this, false) on it, and casts the result to RemoteAdLoaderBuilder. The whole expression sits on a single overlong line. The same pattern appears in MainSplashActivity's AppOpenAdManagerCreator call and in MainLockSettingActivity's adaptive banner size call and loadAd call. This is purely a formatting problem, so I only touch whitespace.

For the chained constructor-then-method call, I break before the .create(this, false) call rather than inside the constructor's argument list. That keeps the creator's arguments together and puts the method call on an indented continuation line. I use the same continuation indent as the sibling files. Nothing semantic changes: the cast, the arguments and the order of evaluation stay the same. A test adds nothing beyond confirming that the project still compiles and the ad loads as before.